When registration fails because the phone has no Google account, the user is never told; they should see the toast asking them to add a Google account. Separately, device registration should no longer post to the push server on the main thread, where the receiver and splash screen run. The tests must cover both behaviours.

Today C2DMReceiver and SplashScreenOrigami compare the error extra against "ACCOUNT MISSING" with a space. The error code actually arrives as "ACCOUNT_MISSING", so the toast asking the user to add an account never appears. I am correcting the literal in both places. The test in C2DMReceiverTest delivers the spaced string and so hides the bug. It should deliver "ACCOUNT_MISSING", then check that the "Attivare un account google" toast appears and that no regId is saved.

I am also moving postData_now, and the splash screen's postData, onto a background thread so the HTTP post stays off the main thread. Because the post now finishes after deliver returns, the registration test cannot read StandInServer.devices.get(0) right away. It should look the device up by registration id with StandInServer.device("reg-42"), which probably waits for the post. That call can throw, so the test needs throws Exception. The lookup already matches on registration_id, so asserting that field separately adds nothing. Host, action, userid and model are still worth pinning down, along with the saved regId and the announcement.